The search results' overflow menu and the library list's row menu are tested only by clicking individual items. Nothing checks which items the popup actually displays or in what order. The tests should confirm that the visible items are exactly "Add to playlist", "Share", "Delete", so that hidden or extra entries show up as failures.

The tests in SearchTest open the result menu and fire an item through the shared Screens helpers such as menuItem. The library list test in LibraryListsTest does the same after clicking the row's ivMore button. Neither test looks at the menu as a whole. An item could be set invisible or duplicated, or the order could change, and the tests would still pass as long as the clicked id existed. I add a helper in Screens that reads the latest popup menu from ShadowPopupMenu, walks the items, keeps only those where isVisible is true, and returns their titles. Filtering on visibility matters because a menu can inflate items that the code then hides. Counting raw items would misreport what the user sees.

Each test then asserts the exact list "Add to playlist", "Share", "Delete" after the menu opens: in LibraryListsTest before any item is triggered, and in SearchTest after menu(R.id.menu_share) has fired the share item. That assertion pins down both which items are shown and their order. I reuse the same expected list in both tests so the search screen and the library screen are held to one consistent menu.